The cluster update code passes added and removed markers between threads as pairs of an internal two-field type named v4.c_2, whose fields are a and b. Code that reads these pairs is hard to follow and depends on that unclear type. The pairs should use the standard AndroidX pair, with readable first and second fields, and the animation code that consumes them should read them the same way.

ClusterUpdateTask builds addArr and removeArr out of pair objects. An added entry holds the item's MapItem and an optional parent key. A removed entry holds the item's id and an optional parent key. The parent key is set only on the animated paths: on zoom-in for added items, and on zoom-out for removed items. Otherwise it is null. Today these are instances of v4.c_2, and AnimateUpdateTask casts them back and reads .a and .b. That name says nothing, so I will switch both sides to androidx.core.util.Pair and read .first and .second.

The pair shape stays the same, so the three branches keep their logic and only the constructor changes. The casts in AnimateUpdateTask have to move in the same step. If one side still builds v4.c_2 while the other casts to Pair, that fails at runtime, not at compile time, because the lists hold plain Objects. I also need to grep for any other producer or consumer of c_2 in these lists. I'm using the raw Pair type to match the untyped lists.

A test should run a zoom-in and a zoom-out with animation on and check two things: added and removed entries carry the expected parent keys, and removals without a parent have a null second field.